In the inventory page, opening a product that has variants does not show those variants in the edit dialog. The editor opens, but the product's variants are missing or cannot be shown, so a shop owner cannot see or check prices such as a "Besar" size from the inventory screen. When a product with variants is opened, its editor should list those variants. The existing inventory test should also check this, so the fault does not come back.

Today ProductsPage passes `viewModel.loadedItems` straight into `EditDialog` as the variants argument. `ProductLoadCoroutine` fills those items when a product is opened. The editor probably expects `UiProductVariant` values, but it gets the raw loaded records. That is likely why a variant product opens with nothing listed, or fails when the editor reads the list. The fix is to map each loaded item into `UiProductVariant(variantId, variantName, uom, qty, price)` at the call site. I prefer this over changing what the view model emits. Other code may read `loadedItems` in its current shape, and I would need to check each of those before changing its type. A mapping at the single place that feeds the dialog keeps the change small.

In the instrumented test, I extend `inventoryListsProductsAndItsEditorSavesAnEdit` rather than writing a new test, because the setup and the navigation to Inventory are already there. Next to "Nasi Lemak" I insert "Teh Tarik" with `hasVariant = true`. I leave its selling price at the default. I also give it one variant, "Besar" at price 3.0, inserted through `hub.productVariants.insertAll`. This needs the `ProductVariant` and `assertTrue` imports.

There is one ordering issue. The test first edits and saves Nasi Lemak's price. Before clicking Teh Tarik, it has to wait until Teh Tarik is listed and "Edit Product" is gone. Otherwise the click could land while the previous dialog is still closing. After the click, the test waits for "Besar" to appear and then asserts it is seen. This checks that the variant really reaches the editor, not just that the dialog opens.